GameView uses a raw ArrayList for its pool of input events, so every read of the pool needs an explicit cast to InputEvent, and the compiler raises unchecked and raw-type warnings. The EGL config chooser also copies the attribute array into a local variable that adds nothing. This is part of a wider cleanup of raw types and redundant casts across the Android sources. The goal is to make the code type-checked and warning-free with no change in behaviour. Input handling and EGL config selection must work exactly as they do now.

Right now inputEventPool is declared as a plain ArrayList. Every get() returns Object, so the code that recycles or creates events has to cast to InputEvent, and so does the loop that dispatches them by type. The pool only ever holds InputEvent objects, which are created and added right next to where they are used. Giving the field the element type InputEvent, with a diamond on the constructor, lets both casts go. The compiler then enforces what the casts only assumed. The reuse logic around lastActiveInputEvent and the dispatch switch keep the same control flow.

In the EGL config chooser, crit_attribs is just another name for s_configAttribs2 and is never reassigned. It is passed to the counting call to eglChooseConfig and to the filling call. I will pass s_configAttribs2 directly in both places and drop the local. Both calls still get the same array, so the count and the fill stay consistent. The comment about the two passes and the zero-length case still holds. I will leave that zero-match behaviour alone, since this is cleanup only.

The same kind of tidy-up is happening elsewhere: typed collections and listeners in the game services code, a typed SKU list in the billing code, and dropped casts and redundant locals in the activity. No call sites depend on the raw types, so nothing else in this file needs to change. Since nothing should change at runtime, the check is a warning-free compile. After that comes a smoke test that touch and key events are still delivered in order and that a GL surface still gets a config.